Other apps need to start the group screens and get a usable answer back, and today that is not workable. The screens can only be opened by naming the activity class, and not through the public action com.ralneza.group.action.GROUP. Creating a group returns RESULT_OK with no way to tell which group was made. Saving an edit leaves the activity open and reports nothing. Closing the create screen leaves an empty activity behind. Callers should reach the screens through the action. A new group should come back with its id, a saved edit should close with RESULT_OK, and a cancel should close with RESULT_CANCELED.

Right now the tests open GroupActivity by building it directly from its class with an explicit Intent. That tells me nothing about whether another app can reach it. In the plain-start case, `j()` calls `setResult(RESULT_OK)` with no data. The test for a new group can only check the stored name by assuming it sits at `database.getEntry(1)`, and a caller has no such shortcut. On the edit path, `SetupGroupFragment` calls `dataManager.updateUser(groupInfo)` when it has no listener and then does nothing more, so the caller never learns that the edit was saved. `AddGroupFragment.close()` only dismisses its dialog, which leaves the host activity running with nothing on it.

The main need is that the entry point callers use is the action. I'll change the test helper `open` so that it sets the action and resolves it through the application's package manager. It will then build whatever activity the action resolves to and cast that to GroupActivity. This needs an intent filter for the action on GroupActivity, so the manifest probably needs an entry too. If the action resolves to nothing, or to the wrong activity, the tests should fail, and that is the point of the change. `StartApp` gets a matching `startGroup` case that builds the resolved activity with no extras. It screenshots the latest dialog, since the create page is a dialog over the activity. To keep that short I'll move the screenshot code into a shared `show` helper that takes a file name.

For the new-group result, the id belongs in the result Intent under `EXTRA_GROUP_ID`. In `j()` I'll fetch the `AddGroupFragment` by its tag "df_add_new_group" and read `getGroupModel().profileId`, cast to long. I still need to confirm that profileId holds the stored group's id at the moment `j()` runs. The test settles this: it reads the extra from `shadowOf(activity).getResultIntent()` and looks the name up with that id, and that lookup must give back "Class A".

For edits, the save branch with no listener calls `activity.setResult(GroupActivity.RESULT_OK)` after `updateUser`. Closing is harder. The edit flow is this one dialog fragment alone, so the activity should finish whenever the dialog goes away, whether by save or by cancel. I'll override `onDismiss`. The catch is that a dialog fragment is also dismissed while the activity is being torn down, for example under `controller.pause().stop().destroy()`. Calling `finish` there would be wrong, so I'll only finish when the listener is null and the fragment `isResumed()`. A cancel never calls `setResult`, so the activity closes with the default RESULT_CANCELED, which is what the class doc will promise.

On the create side, `close()` in `AddGroupFragment` will also call `activity.finish()` after `dismiss()`, so closing the create screen no longer leaves a blank activity. The class comment on GroupActivity has to describe the action, the id extra, the edit result, and the cancel behaviour.

The tests need to pin down four things. Every path opens through the action. A new group's id comes back in the result and matches the stored entry. A member still gets a watch in the given group. An edited group keeps its goal type, and then the activity is finishing with RESULT_OK. That last test gets renamed to `anEditedGroupKeepsItsGoalTypeAndCloses`. Because `open` now uses reflection, the test methods have to declare `throws Exception`.